Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The generic findViewById makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In MineLajiDetailActivity, the delete sheet's btnCancel and btnLoginout are cast to TextView when looked up from the inflated sheet_delete view, and recyclerview is cast to RecyclerView. The leftRelativeLayout lookup next to it already has no cast. findViewById is generic and infers its return type from the field being assigned, so each cast only repeats the field's declared type. Dropping them changes no types and no behaviour. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of an explicit one.

The same pattern shows up in MineCunDetailActivity, MainShijianActivity, HomeActivity, ListAdapter, ListInfoAdapter, ListInfoMainAdapter and XXToastLoading. I clean all of them together so the style stays consistent, and the rest of the project still needs a pass for any leftovers. This only works where the generic findViewById signature is available, which probably depends on the compile SDK and support library. No new test is needed. A build plus opening each screen and sheet to confirm nothing throws is enough.